The intent service that runs the Taobao keyword search and fetches the rebate rate is out of step with the HTTP helper and the response model it uses. Today it calls the helper and reads response fields under names that do not match what the rest of the app expects. The search result should carry the goods id to subscribers of "tb_search". The stored "fanli" value should be the rebate rate the fanliRate endpoint returns. Without this, search hand-off and rebate calculations get the wrong data or fail to build.

Right now the service sends three requests through `getObject` on the HTTP helper: the share-info search, the like list and the fanli-rate lookup. On a successful search with `code==1` it posts a `Payload` built from `shareInfoResponse.info.content`, with or without `platform`. The rate lookup writes `info.rate` into `KvStore` under "fanli". The problem is naming. The request method and the fields the service reads probably no longer match the helper and `ShareInfoResponse`. The same mismatch shows up elsewhere: the popup window computes commission from `goods.price` and keys its cancel payload by `anchorView`, and search posts events through an unclear `c_2.a().d` instead of `EventBus.getDefault().post`.

I'll keep the code's shape and use the names the rest of the code expects. The requests go through `get`, the search payload carries `info.goodsId`, and the rate uses `info.fanliRate`. I don't want a compatibility shim or a second field on the model, because the receivers of "tb_search" expect an identifier, not a content string. The flow stays the same. The `code==1` check, the platform/no-platform split and the "fail" payload on other codes are untouched, as is the 20000 read timeout.

Other callers of `getObject`, and anything that reads `content` or `rate` on the share-info model, still need a look so nothing is left on the old names. A test should check three things. A `code==1` search response posts a "tb_search" payload whose value is the goods id, in both the platform and no-platform cases. A non-1 code still posts "fail". A successful rate response stores `fanliRate` under "fanli".